The account and login dialogs that TradingAccountController opens are built from the application's older colour-scheme object. Other screens and dialogs now take their colours from the app's chart style. The menu, account form and live-account options should use the same styling source as the rest of the app. Then login and account screens look like the other screens, and no code path is left depending on the old colour-scheme accessor for the trading dialogs.

Right now each entry point in TradingAccountController builds a fresh TradingAccountDialogs and passes this.activity.getAppInstance().getColorScheme() as the styling argument. Those entry points are openLogin, openLoginWithOptions, openAccountDialog and openLoginDialog. Elsewhere the app is moving to getChartStyle(): CalendarActivity, TradingLoginDialog and the celltick fragment switch to it, and the broker wizard already calls it. AnalisisDetailActivity currently passes the session's app config into the same TradingAccountDialogs constructor, and it is also being changed to pass getChartStyle(). So the constructor's styling parameter is probably typed to the chart style now, and the controller has to pass the same thing.

The fix is to swap the accessor in all four constructions. I'm keeping the delegate (this) and the trailing null unchanged. I won't add a cached field, because the app instance may switch styles at runtime and reading it on each call keeps current behaviour. I still need to check that nothing else in the controller calls getColorScheme(). I also need to find any other callers of the TradingAccountDialogs constructor across the project. A test should open each of the four dialog paths, including openAccountDialog with newAccount true and with a null account, and confirm the dialogs build and show with colours from the chart style.